When exporting resource bundles as a zip fails, the servlet swallows the error silently. The client gets an empty or truncated "download" and nothing is logged. Failures should surface as a proper server error with the cause kept, so users and operators can tell the export broke.

Today `doGet` in `ExportResourceBundleServlet` sets the zip content type and an attachment filename built from the current time. It writes the bytes from the export to the response output stream and flushes. All of this sits in a try that catches `Throwable` with an empty body. Any failure, whether building the zip or writing the stream, vanishes. The container then returns whatever partial response exists, probably a 200 with the zip headers and no usable body.

I want to rethrow from the catch as a `ServletException` with a short message ("Export failed") and the original throwable as cause, and declare `throws ServletException` on `doGet`. I choose this over logging and returning, or over calling `sendError` by hand. The container then handles the error page and logging. If the response is already committed, the status can't change, but at least the failure is recorded. Catching `Throwable` still wraps `Error`s too, which I'm leaving as is. A test should make the export throw and check that `doGet` raises `ServletException` with that cause.